Recipe lookups in RecipesStairs and the other machine and bench recipe classes read the item id through a cryptic field name, `stack.d`. That name does not match the `itemID` name the project uses for `ItemStack`. The lookups should read `itemID` so they are readable and consistent across all recipe tables.

Right now the result lookup in RecipesStairs builds an [id, metadata] list from `stack.d` and `stack.k()` and tries `metaSmeltingList` with it. If that misses, it falls back to `smeltingList` keyed by `stack.d` alone. The logic is right: metadata-specific entries win, ID-only entries are the fallback, and a miss in both returns null. The only problem is that `d` is an unclear name for the item id. The new RecipesInvSlopes table and its registration code already use `blockID` and `itemID`, so these lookups should read `stack.itemID`.

I am changing only the field access and leaving the precedence and null handling as they are. The same two-line rename applies in RecipesStoneCrusher, RecipesMachinePress, RecipesWalls, RecipesIronForge, RecipesBandsaw and RecipesAdvMasonaryBnch, and probably in other recipe classes too. I still need to confirm that `ItemStack` actually exposes `itemID`. A test should check three things: an exact id+metadata input returns the metadata entry, an id-only recipe still matches any metadata, and an input with no recipe returns null.